In the account info screen, the bind-account type is tracked with bare integers: 1 means Alipay and 2 means WeChat. Readers have to guess or trust a comment. The screen should refer to these account kinds through the project's shared named constants, and its behaviour must not change.

Right now popuData sets addType to 2 when only Alipay is bound and to 1 when only WeChat is bound. Otherwise addType stays at 0. The add handler then starts BindingAlipayActivity for 1, calls bindingWX(null) for 2, and does nothing for any other value. The literals carry meaning that only the comment explains. I'll swap them for the shared account-type enum in CommonEnums, the way the rob-confirm screen is moving its pay-type check to CommonEnums.RobNeddPayType.PayFirst.getCode(). I'll keep the int field and compare against getCode(), instead of making addType an enum. That keeps the 0 "nothing to add" state and the existing comment valid without adding a nullable enum.

It still needs checking that AccountInfoType.Alipay and Wechat really return 1 and 2, and that CommonEnums is imported in this file. A test should pin down three things: with only Alipay bound, the add button leads to WeChat binding; with only WeChat bound, it leads to Alipay; with both or neither bound, the container stays hidden and nothing launches.